Anonymous callback classes implement onFailure with inconsistent parameter names: the first is called which, what or errNo, and the second data or t. The names should be consistent, and the second should say it is a throwable, so handlers read the same everywhere and are easier to maintain.

In SetPwdActivity, three anonymous callbacks override onFailure(int, Throwable). Two name the first parameter which and one names it what. All three call the Throwable data, which suggests a response payload when it is really the error. StartActivity has the same what/data pairing, and MainActivity uses errNo for the first parameter. The behaviour is fine. The problem is only that readers have to work out what each name means. The handler that checks which == 0 in SetPwdActivity already uses which, so I'm standardising on which for the int and throwable for the Throwable.

This is a pure rename. The bodies that refer to which keep working, and the empty bodies never used either parameter. Because Java signatures don't depend on parameter names, callers and the interface are unaffected. In MainActivity I'm only changing errNo to which and leaving t alone. There is no behaviour to test; a compile check is enough.